On the challenge detail screen, when a menu update for the current restaurant fails, the user sees nothing. The "no menu dishes in current restaurant" message should appear as an error, so users know why the dish list is empty.

In initObservers, the menuUpdateObservable subscription has a doOnNext that checks isSuccessUpdate. On failure it only calls Observable.error with a Throwable built from the no_menu_dishes_in_current_restaurant string. That creates a new Observable and throws it away. Nothing subscribes to it, so the error never reaches anyone and the message is never shown. The fix is to report the message directly through errorHandler.onError, passing the string and null for the throwable.

Because errorHandler probably touches the view, the side effect has to run on the main thread. So I move observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext. I keep the error out of the stream on purpose. Turning it into a real onError would end the subscription and stop later menu updates. The subscribe block should still reload the dish list on every update, whether it succeeded or not. A test should check that a failed update calls errorHandler with that string and still triggers getMenuDishesAndSetToView.